Several fragments implement a back-press interface that goes by different names and packages across the app: BackPressHandler in the b package, BackPressHandler in common, and an unclearly named e_2. UserWaitPay should use the one shared back-press listener interface in the common package, the same one every other fragment uses, so the code stays consistent and builds cleanly.

UserWaitPay extends BaseFragment and implements View.OnClickListener together with BackPressHandler, which it imports from com.veltadex.mentor.b. Other fragments are being moved onto a single interface, com.veltadex.mentor.common.OnBackPressedListener. That group includes ReviewDetailFragment, CategoryDetailFragment, BindExistedUserFragment, LookReviewFragment, the UserDataInfo variants and LookReview, which used either common.BackPressHandler or e_2. Leaving this fragment on the old b type would mean the activity's back-press dispatch has to know about two types, or would simply miss this fragment.

I only need to swap the import and the implements clause. The back-press method should keep the same signature, but that is probably true rather than known, so I still need to check that the new interface declares the same method and that UserWaitPay's override still matches it. I also need to check whether anything else still refers to the b BackPressHandler. A test should confirm that pressing back in UserWaitPay still reaches its handler through the activity.